Page-load callbacks are spread across several listener and observer types: a feed-specific PageLoadListener, a separate list observer, and the fragment's own callbacks. Callers of the same paging list have to pick between them. The pre-start video detail screen should listen through the single listener contract that PageList itself defines, so all paging consumers share one callback shape.

VideoDetailPreStartActivity builds a PageList from HomeRouterImpl.createPageList and attaches an anonymous PageLoadListener, imported from e.client.app.feed.page.listener. That interface is a separate copy of the page-load callbacks. Elsewhere, BaseRecyclerFragment now reports onStartLoading(isRefresh, fromCache) and onSuccess, and AutoPlayController aliases PageList.Listener, so the feed-specific interface is now redundant. I am implementing PageList.Listener directly rather than keeping PageLoadListener as an adapter. An adapter would leave two contracts that can drift apart.

The overrides already use onStartLoading(boolean firstPage, boolean fromCache). That matches the unified signature, so I expect the body to stay as it is. I still need to check that the other overridden methods in this anonymous class match PageList.Listener's names and parameters, and that nothing else imports PageLoadListener before it goes away. A test should confirm that loading the page list for a feedId still fires this activity's callbacks with the right firstPage and fromCache flags.